The jumper classes still use the old names of the router and utility APIs: the BaseJumper hooks, the JSON entry point on the child jumpers, the SafeUnBox integer helper, the quiet activity starter, and, in QuickAppJumper, the fast app engine helpers. Those shared APIs are being renamed, and PriorityJumper has to move to the new names along with its siblings. Otherwise the module no longer builds, or keeps calling entry points that are going away. Jump behaviour must stay exactly as it is: same fallback order, same handling of the last entry, same results.

PriorityJumper walks the list from getJumpOrders. For each type it asks a child jumper to handle the matching sub-message, serialized to JSON. A native, quick app or H5 entry that fails moves on to the next entry unless it is the last one. The last entry's result is returned as it is. If the list runs out, the result is UNKNOWN with success false. There is one special path: when isToPubH5Activity is set and the type equals JumpType.H5_JUMP, it goes through openHbmH5 instead of the H5 jumper. openDeepLink starts an activity with FLAG_ACTIVITY_NEW_TASK through a BaseActivity helper. canJump only checks that the order list is non-empty.

The need comes from outside this class. The shared jumper contract and several utilities are getting names that say what they do. The per-jumper override becomes doJump. The precondition hook becomes validate. Callers that hand a jumper a JSON string now call jump instead of jumpByJson. The base class probably parses the JSON, calls validate and then doJump, but I still need to confirm that ordering in BaseJumper before relying on it. Two helper names were misleading. The SafeUnBox call named booleanOrDefault takes an integer default of -1 and is compared against getType(), so intOrDefault is the right name for it. The activity starter becomes startActivityQuietly. QuickAppJumper changes the same way: doJump and validate, intOrDefault on promise.getValue(), and the engine-oriented FastAppUtils names. The follow-pub manager picks up its own renamed SDK calls.

I considered keeping the old names as deprecated aliases in the base class and utilities, so PriorityJumper could stay as it is for now. I decided against it. Two names for one operation in the jumper contract invites someone to override the wrong method, and then that override may silently never be called. A clean rename across every jumper is easier to review than a compatibility layer. The edit here is mechanical: the two override signatures, the three child-jumper calls, the unbox helper in the H5 condition, and the activity start in openDeepLink.

None of the control flow should change. The isLast checks, the markNativeLastOrder and markQuickAppLastOrder calls, the empty-list early return and the loop's break structure all stay as they are. The unbox change has to keep -1 as the null fallback, so that a null entry in the order list still fails the H5 comparison and does not throw. The catch of IllegalArgumentException around the activity start stays too. Whether startActivityQuietly swallows the same exceptions as safeStartActivity did is something I still need to check.

Beyond this file, every BaseJumper subclass needs the same override renames. Every caller of jumpByJson across the project has to move to jump. Every use of the old SafeUnBox and BaseActivity names needs updating, including QuickAppJumper and any other jumpers not covered yet. I should search for leftover references so nothing overrides a method that the base no longer calls.

Tests should pin the behaviour, not the names. An empty order list returns UNKNOWN with success false. A failing non-last entry falls through to the next one. A failing last entry is returned as it is. With isToPubH5Activity set, an H5 entry goes through the hbm route. A null type in the list does not trigger that route. Validation still rejects an empty order list. It would also be worth asserting that PriorityJumper's validate is actually invoked through the new entry point, to catch a missed override.